When a doctor-circle news broadcast arrives, the receiver should tell the clinic red-point indicator to refresh. The current call on LocalBroadcastManager goes through an unclear method `a`, not the library's public broadcast call, so the red point may not update.

Today the receiver marks doctorCircleNewmsg as accessible with its parents. A comment says this happens even if the lookup fails. It then calls `a(...)` on `LocalBroadcastManager.getInstance(context)` with an intent for com.ralsadex.fortunedrpro.ACTION_UPDATE_CLINIC_RED_POINT_CIRCLE. It is unclear what `a` is. The support library's documented way to post a local intent is `sendBroadcast(Intent)`, so I am switching to that. I am not using `sendBroadcastSync`, because the listener only repaints an indicator and does not need to block the receiver. A global `context.sendBroadcast` would also be wrong, since receivers registered with LocalBroadcastManager would probably never see it.

GroupChatFragment and ChatCircleFragment send the same action in the same way, and GroupChatFragment also sends ACTION_UPDATE_CLINIC_RED_POINT that way, so they get the same fix. Any other `.a(` calls on LocalBroadcastManager elsewhere still need a look. A test should check that a local broadcast with exactly this action is delivered after the flag is set, before ConsultationManager is touched.